Builds report "no cast needed" warnings wherever the code casts a value to the type it already has. In the order form screen's notification handling, these casts clutter the code and bury real warnings. The warnings should go, with order opening from notifications working exactly as before.

When an intent carries `core_notification_data`, the order form home fragment reads `cnData.notificationData["settings"]`, splits it on `#pushAttr#` and takes the second part as the order id. When the intent carries none, it falls back to the fragment's `notificationData` and reads `notificationData["orderId"]`, defaulting to an empty string. Both lookups cast the result to `String?`. The compiler flags those casts as redundant, so `notificationData` is probably already a map with nullable String values. The same kind of cleanup is going into several other screens, so I am treating this as a warning sweep rather than a functional fix.

I will drop the casts and leave the safe-call split, `getOrNull(1)`, the `?: ""` fallback and the `isNotEmpty()` checks as they are, so behaviour should not change. If the map's value type turns out to be wider than I think, the build will fail and show it, so I don't need a runtime check. A test should confirm that a `settings` value containing `#pushAttr#` followed by an id opens that order. It should also confirm that a missing key, or a value without the separator, does not navigate.